The Robolectric test classes that drive screens against the stub server each carry their own copy of the same helpers. These cover logging in and saving the agent profile, building intents, starting activities, reading text and clicking. The copies are drifting apart. The machines tests also sleep over half a second before many taps so that the app's static click guards let them through. That makes the suite slow, and it can flake when a tap posted by an earlier test leaves a guard switched off. The tests should share one set of helpers and tap freely without waiting.

Right now MachinesTest signs in by calling login() and then requesting the profile through MineModelImpl. It saves the returned UserInfoBean as JSON into SPManager, because these screens read the agent's id from the stored profile. It also defines its own private intent, start, text, click, idle and row helpers, plus a pause() that sleeps 550 ms. AgentsTest has a near-identical loginWithProfile and its own start, text and click. OrdersTest repeats the login-and-profile dance too. Three copies of the same setup is the immediate smell.

The pause() calls exist because of FastClickUtils, which drops a tap within 500 ms of the last one it let through. It measures against the wall clock, so the only way a test can get past it today is to actually wait. There is a second static guard as well: ButterKnife's DebouncingOnClickListener turns itself off on a tap and re-enables only when the main looper runs the task that tap posted. If a test ends before the looper runs that task, the flag stays off into the next test. Both guards are static state, so they outlive a single test and make the outcome depend on test order and timing.

I'd rather not keep sleeping, and I don't want to change the app's click guarding just for tests. ServerTest is the common base already holding login() and await(), so it is the natural home. I'll add a @Before there that resets both guards through ReflectionHelpers. It sets FastClickUtils.lastClickTime back to 0 and DebouncingOnClickListener.enabled back to true, so each test starts armed. The field names are private implementation details, so if the app or ButterKnife renames them the reset will fail loudly at setStaticField, which is acceptable.

Within one test, though, several taps happen in a row: select the high rate, then commit, or open the agent chooser, then commit. Resetting at the start of a test doesn't help those. The shared click helper in ServerTest probably needs to clear the guards before each performClick and then idle the main looper, so consecutive taps inside a test go through without pause(). I need to make sure every pause() site in MachinesTest is covered that way, and check AgentsTest's FastClickUtils-specific tap helper too. Once the base click does the resetting, that helper can go.

So ServerTest gains loginWithProfile, intent, start, text, click, idle and row as shared public static helpers. MachinesTest's signIn becomes a single call to loginWithProfile, and it drops its private copies along with the imports they pulled in: UserInfoBean, MineModelImpl, SPManager, Gson, Robolectric and RuntimeEnvironment. AgentsTest keeps its varargs start but builds on the shared intent and start. OrdersTest's @Before likewise calls the shared loginWithProfile. I'll check the remaining users of these helpers for overload clashes, such as text taking an Activity versus a View, and add both overloads in the base.

The tests should still verify what they did before: the rate type after applying a rate, compre_rate becoming 0.58, high_rate 0.5, bind_agent_id moving to 3, and the cancel restoring agent 1. Those checks must now pass with no sleeps between dialog taps. They also need to pass whatever order JUnit runs the classes in, which is the real check that the guard reset works.